The loyalty screen test only checks the points total and voucher count on the first page. Nothing checks that a gold member's transaction history on the second page actually renders. The history could come back from the backend, be handed to the list, and still draw no rows, and no test would fail. Extend the loyalty test so that a logged-in gold member's history page is shown to draw one row per entry.

Today the test logs a user in by writing user_id, user_number and is_login into preferences. It then opens the loyalty activity, waits for points_txtview to read "1250 points", and checks the total_voc text. It never goes to the history tab. The screen probably decides which history layout to show from the stored loyalty status, and the test never sets one. So the history part the gold member sees is unreachable in the test.

I'll have the login helper store loyality_status as "GOLD" for user U1001 and as an empty string for anyone else. That way other tests that log in different users keep a non-member state. Then, in the points test, I move view_pager to item 1. I wait until rlnonpp exists and is VISIBLE, and take the recycler_view inside it. Waiting on the adapter's item count of 4 (three transactions plus the closing line) only shows the data arrived. The point is that the rows are drawn, so I measure the list at 1080 wide with a height of at most 1920, lay it out, and assert getChildCount is 4. Checking only the adapter count would miss a list with zero height or a broken layout.

Edge cases: the page loads lazily, so waiting for the page and its data needs TestBackend.await rather than a direct read. The rlnonpp lookup has to guard against null before checking visibility. I need imports for View, RecyclerView and ViewPager. The test backend's fixture for U1001 probably has to return exactly three transactions, and that still needs a look.